The product image pager adapter extends the support library's pager base class through an opaque short name. It overrides single-letter methods (a, b, c), so it is hard to tell which callback is which. The same holds for the other pager adapters and fragments in the app. The adapter should instead use the public PagerAdapter API names, so that readers and tools can see it supplies the page count, creates and destroys page views, and refreshes when the URL list changes.

Right now ProductImagePagerAdapter extends android.support.v4.view.bo and overrides a(Object), which returns -2 (POSITION_NONE). It overloads a(ViewGroup, int) to build a center-cropped ImageView, a(ViewGroup, int, Object) to remove the view, and a(View, Object) as the identity check. b() gives the count, zero for a null array. setImageUrls calls c() to refresh. These line up with getItemPosition, instantiateItem, destroyItem, isViewFromObject, getCount and notifyDataSetChanged, so I'll import PagerAdapter and rename each override. The bodies stay as they are. I rename rather than wrap or subclass an intermediate class because the behaviour is already correct. Only the names are unreadable, and @Override will make the compiler confirm each rename binds to the intended base method.

I have to apply the same mapping to PhotoPagerAdapter, PreviewPagerAdapter and ImagePreviewFragment, or mixed naming will break builds against the same library. PreviewPagerAdapter uses the View-container overloads and overrides notifyDataSetChanged to call updateCheckIcon, so that override must still chain to super. The fragment's i(), h(), k().c() and d(true) become getActivity, getArguments, popBackStack and setHasOptionsMenu. ConfirmBuyFragment likewise moves to DialogFragment. A test should check that a null URL array gives a count of zero, that setImageUrls triggers a refresh, and that a destroyed item is removed from its container.